Several lifecycle-aware callbacks still work with lifecycle types that have unclear names, and they are shared unevenly across the code. The accessibility tracker reacts only on resume. The chat session effect receives a lifecycle owner. The community bitmap cache enables itself when the lifecycle is started or later. These paths should use the standard AndroidX lifecycle owner, event and state types, as the neighbouring observers are doing now. That way they interoperate with the real lifecycle API and don't depend on one concrete lifecycle implementation.

Right now `SwitchFunction` casts its input to `LifecycleEvent` and compares it with `LifecycleEvent.ON_RESUME` before it refreshes the accessibility trackers. Case 18 casts `firstCapture` to an unclearly named `ww4` owner type. The bitmap-cache branch casts `captureHolder` to `yw4` and reads its raw field `c` to compare against `LifecycleState.STARTED`. That last cast is the weakest point. It ties the check to one concrete lifecycle class and a bare field, so any other lifecycle implementation would fail the cast, and the field name says nothing about its meaning.

I'll import `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Lifecycle`. I'll compare against `Lifecycle.Event.ON_RESUME`, cast the capture to `LifecycleOwner`, and read the state through `getCurrentState()` against `Lifecycle.State.STARTED`. `CameraPreviewObserver`, `LifecycleObserverAdapter`, `ActionHandler3` and `LifecycleEventHandler` are moving to the same types, and `LifecycleObserverAdapter` and `ActionHandler3` also to `getCurrentState()`/`addObserver()`. Keeping this file on the old enums would mean identity comparisons between two different event types, and those would never match. I still need to confirm that `CaptureHolder` exposes `getCurrentState()`. I also need to confirm that every producer of these inputs now emits `Lifecycle.Event` values and supplies a real `LifecycleOwner`, because a stale producer would only show up as a `ClassCastException` at runtime.

Behaviour should not change. Only ON_RESUME touches the trackers, and each value is still read before its listener is added. The cache is enabled exactly when the state compares `>= 0` against STARTED, before the observer attaches. Tests should pin down several things. ON_RESUME updates the enabled state while ON_PAUSE and other events leave it alone. The cache flag is true for STARTED and RESUMED but false for CREATED. Case 18 accepts a standard `LifecycleOwner` without a cast failure.